The float button on the today pages shows the wrong position once an off-screen page's goods load. That page's list reports a scroll and takes over the shared button from the list the user is looking at. Only the list actually on screen should drive the button's count and its "back to top" action.

GoodsListScrollHelper is an OnScrollListener whose views can be shared by several lists, the pages of one host, and whichever list last shows or scrolls owns them. In onScrolled it reads findLastVisibleItemPosition and calls setCurrentPosition unconditionally. A RecyclerView gets an onScrolled callback on layout too, so a neighbouring page the pager keeps alive fires it when its goods arrive. That happens even though it is off screen. It then overwrites the count and probably claims the to-top click.

The fix is to bail out early when the list isn't on screen. getGlobalVisibleRect returns false for a view with no visible area, which covers a page scrolled out of the ViewPager. I prefer this to making the host track the current page, because the helper stays self-contained. The same early return also skips the load-more check, which is fine because an unseen list shouldn't ask for more pages. The class doc should say that the owner is the list on screen. A test should scroll the first page to its end, move the pager away and back so the other page loads later, and then check that the count, the visibility and the to-top action still belong to the shown list.